The Retrofit setup in Retro does not compile. It calls unclear one-letter methods (f, d, a, c) where the Retrofit and OkHttp builder API names belong. It also always uses the hard-coded production base URL, so the app cannot be pointed at another server such as a local test server. Retro should build, and its endpoint should be redirectable, the same way as the other HTTP clients in the app.

Right now Retro's static initializer calls f(...) on the Retrofit builder. createHttpClient calls d(...) on the logging interceptor and a, c and d on the OkHttpClient builder. From the arguments, these stand for client, setLevel, addInterceptor, connectTimeout and readTimeout with 60 seconds. I'm renaming them to those API methods and keeping the same values, so logging stays at BODY and both timeouts stay at 60 seconds. ServerClass has the same broken calls but no timeout calls, so I'm fixing that too.

For the base URL I want one rule shared by all callers rather than separate override logic per client. JSONParser.serverUrl reads the "xydiamonds.server" system property and swaps in its scheme, host and port while keeping the path. I'll wrap BASE_URL with it. Retrofit requires a base URL ending in "/". BASE_URL already ends that way, and serverUrl trims trailing slashes from the override before it appends the path. A test should set the property and check the resulting base URL. It should also check that with the property unset, BASE_URL passes through unchanged.